Each test class cleans up after itself in its own way. Some dismiss every shown dialog, some only the showing ones, and some press back up to ten times. Because popups and screens are counted app-wide, any gap leaks into later tests. I want one shared, complete way to end a test so the next one starts clean.

Right now LittleVideoTest's tearDown walks ShadowDialog.getShownDialogs(), dismisses each one, and then idles the main looper. AdRewardTaskTest does almost the same but checks isShowing first. DramaTest dismisses dialogs and then presses "back" up to ten times while device.top() is non-null. ShortVideoTest only does the back loop. Each class covers part of what a test can leave behind, either dialogs or screens, and rarely both. BaseLifecycleHelper counts popups across the whole app, so whatever one class misses shifts the counter the next test reads.

I am replacing all of these with a single device.end() call on the shared Device. It should dismiss the remaining dialogs, back out of open screens and idle the main looper. That cleanup probably belongs in Device itself and still needs checking there. This puts the cleanup policy in one place instead of four copies that drift apart. The imports for Dialog and ShadowDialog go away. ShortVideoTest keeps its config reset before the call. A test should pin down that after end() no dialog is showing, top() is null and the popup count is back to zero.